The Play Store update check misbehaves. It compares version names as floats, so "1.0.10" versus "1.0.9", or any store text that is not a number, gives a wrong answer or crashes. It can also try to show the update dialog after the activity is closing. Separately, the "2" user type gets no profile entry in the drawer. The update prompt should appear only for a genuinely newer version, and never crash.

Today onPostExecute converts currentVersion and the fetched string with Float.valueOf. A name like "1.0.1" is not a valid float, so this throws NumberFormatException. Even when both parse, "1.10" reads as less than "1.9". The task can also finish after the user has left, and showUpdateDialog then runs against a finishing activity whose fragment manager may already be destroyed. I'll guard on s being non-null, !isFinishing() and !getSupportFragmentManager().isDestroyed(). I'll replace the float comparison with a small isNewer helper that splits both names on dots and compares them numerically part by part, padding the shorter one with zeros so that "1.0" equals "1.0.0". Any part that does not parse is logged, and the helper answers "not newer". A garbled scrape then stays quiet instead of crashing or nagging.

Tests should cover "1.0.1" against "1.0", a two-digit part, equal versions of different lengths, and non-numeric store text. In the drawer setup, the empty case "2" should call addProfile() like the other roles probably do. I still need to check that that method fits this role.